When the native banner's WebView hits a load error, the ad listener gets onFailed and then, once the page finishes anyway, also onLoaded, which reports an impression too. A failed render should only report the failure. The wanted outcome is that a load with an error produces no loaded or impression signal, while a clean load behaves as it does today.

Right now the WebViewClient on the banner calls mAdsListener.onLoaded() from onPageFinished, and its comment says loaded and impression are reported together there. onReceivedError calls onFailed with AD_RENDER_ERROR. WebView still fires onPageFinished after an error, so an errored page reaches both callbacks and gets counted as loaded with an impression. onPageFinished has no idea an error happened. I'll keep a boolean field on the client that onReceivedError sets. onPageFinished checks it first. If it is set, it clears it and returns without notifying. I'd rather not move the success reporting anywhere else or unregister the client. The flag is local and keeps the success path as it is.

Clearing the flag in onPageFinished means a later reload on the same client can report success again. The catch is that an error from a subresource does not set the flag, because this deprecated onReceivedError overload only fires for the main page, and then the page is still treated as loaded. That is fine for a render-error signal. The same client logic sits in the inline anonymous client inside ZAdsGoogleDFPNativeBanner, so it needs the same flag and the same comment update. A test should cover three cases: an error followed by page finished gives onFailed only; a clean load gives onLoaded; and an error, then a later clean load, gives onLoaded for the second one.